The famous-places list repeats or skips entries while scrolling. Loads are keyed by page number and each start is computed from that load's own size, so when the first load differs in size from later loads, the pages stop lining up. Each load should begin exactly where the previous one ended, for any load sizes.

Right now `load` in `FamousPlacePagingSource` treats the key as a zero-based page number and computes `start = currentPage * params.loadSize`. That only works if every load has the same size. The first load is probably larger than later ones (Paging's initial load size is usually a multiple of the page size). The next page then multiplies page 1 by the smaller size and starts inside what has already been delivered, so items repeat. With other size combinations, items are skipped.

I'll make the key an item offset. `start` becomes `params.key ?: 0`, and `nextKey` becomes `end` when `end` is still below the list size, otherwise null, so paging stops at the tail. For example, with 45 items, a load from 40 of 20 ends at 60 and stops. `prevKey` becomes `start - loadSize` clamped at 0, or null at offset 0. The slicing guard on `start` stays as it is.

The nearby and home paging sources have the same scheme and need the same fix. If any `getRefreshKey` returns a page-derived key, it needs a look. A test should use a first load larger than later ones and check that the concatenated pages equal the full list exactly once, with no duplicates or gaps. It should also check that the last page of a 45-item list returns a null `nextKey`.